The view-injector classes refer to ButterKnife's nested Finder and Injector types by their binary names, ButterKnife$Finder and ButterKnife$Injector. Those names do not resolve in source, so the injectors fail to compile. They should name these types in a form the compiler accepts, so the project builds.

Today AddPrivatCardFragment$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. It then calls super.inject and binds regOtp through findRequiredView and castView. The parent, BaseRegistrationFragment$$ViewInjector, uses the same dollar forms for Finder and for the Injector it implements. A dollar-joined name only exists as a binary class name; in Java source a nested type has to be written as ButterKnife.Finder. That is the build failure.

The fix is to switch every import and type reference to the dotted form: ButterKnife.Finder here, plus ButterKnife.Injector wherever an injector implements it. The parent and the other injectors need the same edit, or the override signature here will not line up with the parent's. The binding logic itself does not change: the ids, the required versus optional lookups, and the field names in the messages. This is a compile-only fix, so a successful build is the main check. A quick injection test that confirms regOtp is still bound would be a good addition.